The store tests for feed sync, the next start and the download list are harder to read than the rules they check. Each sync call builds a feed and its items by hand through two small factories, so the point of each assertion is buried in setup. The download-list test also deletes an item it builds itself with a hard-coded id, instead of an item the store actually holds. I want these tests to read as plain statements ("syncing feed 1 with a and b stores two") and to delete a real stored item, with the same outcomes still asserted.

Right now the test class has two static factories. `item(guid)` makes a `FeedItem` with that guid and an enclosure link built from it, and `feed(id)` makes a `Feed` with that id. Every sync then goes through `repository.insertNewFeedItems(feed(n), Arrays.asList(item(..), ...))`. In `downloadListHoldsTrackedNotDeletedItems` the test makes a fresh `FeedItem`, sets its id to 2L, and passes it with a null to `deleteFeedItems`. That only works if the store happens to give "b" the id 2. The object it deletes is never one the store returned.

I'll fold both factories into one instance helper, `sync(feedId, guids...)`. It builds the feed and an item per guid, gives each item an enclosure, calls `insertNewFeedItems` and returns the count of new items. The enclosure only has to be non-null so the download query's "EnclosureLink is not null" holds, so using the guid itself is enough and the invented URL shape goes away. I prefer this to keeping the factories and adding a varargs list builder, because the tests only ever sync whole batches. One call per sync puts the feed id and guids in the assertion line. The class comment is also changed to say "feed sync".

For the delete, I'll take the row from the store with `repository.getAllFeedItems(1, 1).get(0)`, limit 1 and offset 1. The test still expects "a" to be the one left, so this only holds if that call orders rows so that offset 1 lands on "b". That ordering needs a look before I rely on it. The null in the list stays, so the test still checks that `deleteFeedItems` skips it and reports 1. The id list passed to `getDownloadFeedItems` still names 1L and 2L, so that part still assumes the store's ids.

The assertions themselves don't change: 2, 1 and 1 new items across the three syncs, 4 items in total, and one remaining download item with guid "a". The article list store test is being tidied in the same spirit alongside this, but nothing here depends on it.